The photo-list screens each hard-code the 4:3 cover aspect ratio, written several ways (1.3333334f, 4f / 3, 4 / 3f). Page size 15 and the forced-update code 2 are scattered as bare literals too. Keep one shared definition each, so the values cannot drift apart or be changed in only one place.

In EventDayPhotoListFragment the cover height comes from the item width w, a third of the screen. A horizontal photo gets w divided by 1.3333334f and any other photo gets w times it, so 360 gives 270 or 480. The sift-list, photo-wall and photographer screens do the same sum with their own spelling of 4/3. Nothing in a single file is wrong. The risk is that changing the ratio later means finding every variant, and a search for one spelling misses the rest.

I'll reference Const.Config.PIC_RATIO, which should equal 4f/3f so these heights stay the same. The 1.3333334f literal is probably the float nearest 4/3, but I should still check that the constant gives identical truncated heights. The same cleanup covers the page size of 15 in ParamBasePage and getTotalPage, and the update code 2, which becomes BeanAppUpdate.UpdateType.FORCE. A test should check that a 360 px item still yields 270 and 480.